Across the app, calls that pass an activity or a stored context wrap it in a redundant `(Context)` cast. Examples include Intent construction, `ContextCompat.getDrawable`, `Glide.with` and `DeviceUtils.getAppVersion`. This clutters the code and hides intent. We want these needless casts gone, with behaviour unchanged, so the sources read cleanly.

In `CalibrationActivity`, the three click listeners on the calibration items each build an `Intent` with `(Context) getActivity()`. `getActivity()` already returns something usable as a `Context`, so the cast adds nothing. The same pattern shows up in the other files in this cleanup: the section fragments, the provider and patient list adapters, and `HPAboutActivity`. I'm dropping the cast in place rather than adding a helper that returns a `Context`, because the type is already correct and a wrapper would just be more indirection. Since the value and the overload chosen stay the same, behaviour is unchanged.

Once the casts go, some files no longer use `android.content.Context`, and that import should be removed. I still need to check each remaining file, this one included, before deleting the import, since other code there may still reference `Context`. A compile check across the module is the real test. It should confirm the same `Intent` constructors and `Glide.with` overloads are still picked and no imports are left unused.